Every time the alarm plays, the MediaPlayer it creates is never released, so each alarm leaks a native player until the app runs out of them. Also, if loading or preparing the alarm sound fails, the loop still tries to start playback on an unprepared player. Alarms should free their player when done and degrade to vibration alone when the sound cannot be prepared.

In playAlarm a background thread creates a MediaPlayer, sets the data source, sets the stream type to notification, and prepares it inside an inner try that only prints IllegalStateException and IOException. Execution then carries on into the loop, which calls mp.start() on each pass, vibrates, and sleeps for pauseDuration, while played is below count and the session check allows it. Nothing ever calls release(), so every alarm keeps a native player alive. When preparation fails, start() runs on a player in the wrong state, which probably throws out to the outer catch and cuts the vibration short too.

I plan to declare mp before the outer try so a finally block can release it whenever it is non-null. That covers a normal finish, an interrupted sleep, or any other exception. A local prepared flag, set only after prepare() returns, gates start(), so vibration still runs through every iteration even without sound. A test should check that release happens once on each path and that vibration repeats count times when prepare fails.